Many response listeners in the checkout flow copy OrderStatusHelper.TAG into a local variable that is never used. It clutters the code, triggers unused-variable warnings, and keeps a dependency on OrderStatusHelper that nothing needs. Remove this dead code without changing behaviour.

In PaymentUrlResponseListener, onResponse assigns OrderStatusHelper.TAG to a local `status` at the top of the isAdded() branch. It assigns it again to `currentStatus` inside the cash-on-delivery path, before the checkout URL is set. Neither value is read afterward. These are the only uses of OrderStatusHelper in this file, so the import goes with them. The same pattern shows up across the sibling listeners: OnlinePaymentResponseListener, AddressDeleteListener, PrecheckoutResponseListener, PaymentInstructionResponseListener and others, under names like TAG, REQUESTTAG and xRequest. I'm cleaning them all at once, not just this file.

Deleting the locals outright is enough. Reading a static String field has no side effects, so behaviour stays the same. Where a file still needs the helper elsewhere, its import stays. Whether OrderStatusHelper itself still has users needs a separate look before anyone deletes it. There is no new behaviour to test. The build compiling cleanly, plus the existing checkout flows behaving as before, is the check.